In the note list, the preview line under each note's title shows the raw beginning of the stored note file. That is HTML markup, head content and image placeholders, not the text the user wrote. The preview should show the first characters of the note as the editor displays it. For example, a note about groceries should preview as "土豆 白菜", not as tags.

Right now readStrFromFile just delegates to readStrFromFileEx with Integer.MAX_VALUE. readStrFromFileEx reads the file as UTF-8 in 1024-char chunks and stops after n characters. So the preview is literally the first n characters of the stored file. Notes are stored as HTML, so those characters are mostly markup from the head. I'll make readStrFromFile a plain full read again, since nothing else needs a cap there. readStrFromFileEx then takes over the "text as the editor shows it" meaning.

readStrFromFileEx has to read the whole file, because n visible characters can sit anywhere past a long head. It strips the head section with a regex, since Html.fromHtml would otherwise leave style or title text in the output. It converts with Html.fromHtml, removes the \ufffc object-replacement characters that images become, and then truncates to n. Cutting before parsing would break tags, so truncation comes last. A missing file still gives "" through readStrFromFile. The list test should check that the preview TextView reads exactly "土豆 白菜".